Across the app, every screen builds its rounded, optionally stroked backgrounds with one of several near-identical helpers. They are spread over two utility classes under different names: AppUiUtils.createRoundedDrawable, DisplayUtils.createRoundedDrawable, DisplayUtils.createRoundRectDrawable and DisplayUtils.createRoundedBackground. That makes it unclear which one to use and lets their behaviour drift apart. We want all these backgrounds (search bars, inputs, tags, popups, dialogs, buttons) to come from one shared helper so they look and behave the same everywhere.

Right now the search screen calls AppUiUtils.createRoundedDrawable for the search bar, the search input and the "more" popup window. Most of its siblings reach the same kind of drawable through DisplayUtils, under the same or yet other names. All of these calls take the same four arguments: a corner radius, a stroke width (always 0 at these call sites), a stroke color and a fill color. So the duplication is in naming and location, not in what callers need. That is also why visual consistency depends on the helpers happening to match.

I'm consolidating on a single AppUiUtils.createStrokedRoundRect with that same argument order. AppUiUtils is already the class every one of these screens imports for dpToPx, so no new dependency appears. The name states plainly that the result is a round rect with a stroke. I could have kept createRoundedDrawable and pointed the DisplayUtils callers at it, but one of the DisplayUtils variants shares that exact name, which would keep the confusion alive. In this file the change is mechanical: radius dpToPx(20) for the bar, the raw `corner` value of 8 for the input, and 0 for the popup all pass through unchanged, as do the ThemeColors arguments.

The other activities' calls move over in the same sweep. After that, the old helpers probably have no remaining callers, and I still need to check that before deleting them. A useful test checks that the shared helper produces a GradientDrawable with the given corner radius and fill, and applies a stroke only when the width is non-zero. With width 0 it should come out the same as the old helpers did.